Accepting an invitation to a shared job fails when the job's additional number type is unset, which the cloud reports as "None". Such a job should open and be saved on the invitee's device like any other, with the type left at its default.

When an invitation is accepted, InvitationHandler copies the cloud job info into the local job. The nearby fields skip the "None" value, but additionalNumType goes straight into Integer.parseInt. So "None" throws NumberFormatException and the accept flow breaks. I'll guard it the same way as the others: parse only when the value is neither null nor "None", and otherwise leave job.additionalNumType as it is. The null check is probably wise too, since parseInt on null throws as well. Other text that isn't a number would still throw. I'm keeping the change narrow to the known sentinel and not catching the exception broadly.

To test it, the signed-in cloud test support needs a way to create a cloud job whose additional number type is explicitly "None". I'll add a helper next to cloudJob that sets namespace, title and the "None" type. It should return the cloud key. In JobSharingTest, Ann creates such a job and an invitation for it. Bob then accepts it, and the test checks that the started activity carries that job's cloud key as "jobcloudkey" and that the local job's title matches.